Several fragments reach their host activity through `lifecycleActivity` (or `getLifecycleActivity()` in Java). Examples are the occupation search screen, the vehicles, penalty and facility lists, and probably others. That accessor is not the documented way a Fragment exposes its host. It makes these screens depend on something outside the normal Fragment API, and it reads oddly next to code that already uses `context` and `requireActivity()`. Every host-activity lookup in these fragments should use the standard Fragment accessor. Null handling, detach guards and user-visible behaviour should stay exactly as they are now.

In this fragment the host activity is used in many places, and each one goes through `lifecycleActivity`. Those places are the 2-column `GridLayoutManager`, the `OccupationAdapter` constructor, `Tools.displayImage` in the two dialogs, `spsEditText!!.SetUses`, the keyboard hiding in the scroll listener and after a category pick, and the Rx callbacks that hop to the UI thread with `lifecycleActivity!!.runOnUiThread` and show toasts. The name is unclear to me. It is not the accessor Fragment documents for its host, which is `getActivity()`, or `activity` from Kotlin. I would rather not keep a dependency on it. The same pattern appears in the vehicles, penalty and facility fragments, so this is a project-wide cleanup and not a local fix.

The fix I want is a plain rename at each call site, from `lifecycleActivity` to `activity`. From Kotlin, `activity` is a nullable `FragmentActivity?`. That matches how the code already treats `lifecycleActivity`, since it is passed straight to helpers that accept null and is force-unwrapped with `!!` where a non-null value is needed. So every existing `!!`, every nullable argument and the `as ProfessionalDetailsActivity` cast can stay as they are, and no types change.

I considered switching to `requireActivity()`, which `AllFacilityFragment` already uses in one spot. I am not doing that. It would change the failure mode: a detached fragment would throw `IllegalStateException` up front, whereas today a null may just be passed through to `Tools.toast` or `OccupationAdapter`. That is a behaviour change, and this task is meant to be a mechanical swap. I also considered defining a local `lifecycleActivity` property that forwards to `activity`. That would only hide the standard API behind a second name, and it would need to be repeated in Java as well. A direct rename is clearer.

The edge cases are the ones the code already guards against. Network callbacks check `isVisible` before touching the activity, and a comment explains that this drops late results before the force-unwrap could fail. I need to update that comment to say `activity!!` so it still matches the code. The scroll listener calls `Tools.hideSoftKeyboard(activity!!, …)` with no guard. It fires only while the RecyclerView is attached, so it behaves as it does today. The cast to `ProfessionalDetailsActivity` still throws under any other host; the existing comment documents that, and the rename does not change it.

Elsewhere, the Java fragments need the same change from `getLifecycleActivity()` to `getActivity()`. In `MyVehiclesFragment` the local variable is called `lifecycleActivity`. It can keep that name, since it is only a local, but it should be filled from `getActivity()`, still followed by `Objects.requireNonNull`. `PenaltyFragment` builds its `PreferenceManager` and `Tools` from the activity, and its adapter and layout manager take it too, so all of those switch. After the rename I should search the whole project for any remaining `lifecycleActivity` or `getLifecycleActivity` references, because more fragments probably use it.

A test should pin down the following. The project builds without the old accessor. On a successful response the occupation list renders in a 2-column grid with the adapter created once and updated afterwards. An error while the fragment is visible still shows the "no_internet_connection" toast. A response that arrives after the fragment is hidden or detached is dropped quietly and does not crash. Picking a category while hosted in `ProfessionalDetailsActivity` still hides the keyboard.